The screen state helpers and lambdas pass and return an opaque unit singleton, S1.k_2.a, where ordinary Kotlin Unit is expected. The same happens with the pair and coroutine-scope types. This makes the code hard to read and ties it to unclear aliases. Callers should use the standard Kotlin types, with no change in behaviour.

In States.collect, the key passed to I.s_2.b (the effect that collects the flow into the remembered state) is S1.k_2.a. The collector lambda also returns S1.k_2.a after it calls state.setValue(item). That value is probably the Kotlin Unit singleton under an unclear name. In that case, swapping in kotlin.Unit.INSTANCE keeps the effect key and the collector's return value the same. I need to import kotlin.Unit. Everything else in the method stays as it is: the remember call, the composer.V / composer.t pairing, and the returned state.

The same substitution has to run across the related files. Those files return Unit.INSTANCE from composable lambdas, use kotlin.Pair with getFirst/getSecond, CoroutineScope for the scope holders, and NoWhenBranchMatchedException. That keeps the project consistent. I should check that the effect key stays equal, so the LaunchedEffect does not restart on recomposition. A test should confirm that collect still updates the state with each value the flow emits and starts from the initial value.